On the course store list screen, when loading the next page of stores fails, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so that page's stores never appear. A failed load-more should be retried on the next scroll.

The callback for the shop list request only handles success. It merges results and calls freshShopList(). By the time the request runs, pageIndex has probably already been incremented for a load-more, so when the request fails nothing undoes that increment. The following scroll then skips the page that never arrived. I'll override onFailure on the same callback. It still calls super so the existing failure handling stays as it is, and then it decrements pageIndex. I could instead increment only on success, but that means reworking where the page index is advanced, and that code probably lives in the scroll/load-more path. Rolling back on failure is the smaller and more local fix.

The guard matters. I only roll back when isLoadMore is true and pageIndex > 1. A failed refresh of the first page should leave the index alone, and the index must never drop below 1. The override needs imports for ApiRequest and okhttp3.Request to match the onFailure signature. I should check that this signature matches the one on the callback's base class. A test should fail a load-more request and check that the next scroll requests the same page. It should also check that a failed first-page load leaves pageIndex at 1.